In BaseRangeMapLegacy, the lookup methods get, getOrDefault and addToRange call their range argument "lowerBound". That is misleading. These methods take any value that falls inside a stored range, not that range's lower bound, and the javadoc on get already describes the parameter as "a value within the range". Callers reading the signatures can easily pass the wrong thing. The parameter names should describe what is actually expected. Along the same lines, the local variable holding a freshly created container in putIfAbsent should be named for what it is. Behaviour must not change.

Right now get, getOrDefault and addToRange each look up the RangeContainerLegacy for the key in internalContainer. Each then forwards its B argument to the container's get, getOrDefault or getEntry. The argument is a point being searched for inside a range, yet it is named lowerBound. That is the same name the putIfAbsent overloads use for the actual start of a range they create, so the same word means two different things in one class. The javadoc on get has its @param tag under the old name while its text says "a value within the range". I rename the parameter to rangeKey in all three methods and update the @param tag to match. Every use of the parameter inside those bodies moves to the new name.

I leave putIfAbsent(K, B lowerBound, V) and the four-argument putIfAbsent alone, because there lowerBound really is a bound. In the four-argument putIfAbsent, the local rangeList holds a brand new RangeContainerLegacy that is filled with one put and offered to internalContainer.putIfAbsent. If another caller has already stored a container for the key, the method calls itself again. The name rangeList hints at a list type the code does not use, so I call it newContainer. That makes the retry path easier to follow: only a newContainer that wins the race is kept.

Everything here is a rename of parameters and a local variable. No control flow, null handling or return value changes. In Java, parameter names are not part of the method signature, so callers compile unchanged. Subclasses that override these methods may still use the old parameter name, which is harmless but worth a look for consistency. No new test is needed. The existing tests for get, getOrDefault, addToRange and concurrent putIfAbsent should pass as they are, and that confirms behaviour is unchanged.